In LastAccessAdapter, the helper that turns a module key into a display label is named Module, and its parameter is also Module. Both read like a type, not a method, which breaks Java naming conventions and makes the code harder to read. It should get a clear lower-camel-case name without changing its behaviour.

Right now the public method Module(String Module) switches on its argument and returns a label such as "Alerts" for "alerts". Any unknown key falls through to "Could not figure out". getView calls it to build the "Accessed …" text. Because the method and its parameter share a capitalised name, a reader easily takes it for a type or a constructor call. The fix is to rename the method to moduleName and the parameter to module. I keep the switch body and the documented behaviour exactly as they are: exact, case-sensitive matching, and a NullPointerException on a null argument.

The method is public, so other classes may call Module. I still need to search the project and update every caller. The call in getView has to move to the new name as well. A test should check that moduleName("alerts") returns "Alerts", that an unknown key returns "Could not figure out", and that the row text still starts with "Accessed ".